When a user scrolls the doctor treatments list while offline, paging breaks. The loading footer keeps showing, no more pages load, and reconnecting does not help. Scrolling offline should leave paging untouched, so that a later scroll, once online, loads the next page normally.

Right now onLoadMore checks only mLoadMore. It sets that flag to false, adds 10 to api_start_count and calls mAdapter.setLoadingFeeds(true) before it checks RavenUtils.isConnected(mContext). When the device is offline the fetch is skipped, so nothing ever turns mLoadMore back on or hides the footer. The offset has also moved past a page that was never fetched. The list is stuck for the rest of the screen's life. I'll fold the connectivity check into the entry condition, so that offline the method does nothing and all state stays as it was. The next scroll callback is the retry.

Another fix would be to roll back the offset, the flag and the footer in an offline branch. But doing nothing is simpler and leaves less state to get wrong. The inner isConnected check then becomes redundant, though I'll leave it alone for now. What the else branch does, probably a toast, still needs a look. A test should check that an offline onLoadMore leaves api_start_count, mLoadMore and the loading footer unchanged, and that a later online call advances by 10 and calls getClinicTreatments when clinicSlug is set.